The album picker configures its permission prompt through Java-style setter calls such as setTitle, setMsg, setCancelText, setEnsureText and setPermissionReason. These calls no longer match how UPermission is meant to be used from Kotlin. The callers should assign the prompt's title, message, button texts and reason as properties. The prompt that users see must stay the same.

Right now UAlbum builds its storage prompt inside an apply block on UPermission. It calls setPermissionReason with a PermissionReason made from four strings. Then it calls setTitle, setMsg with the formatted prompt string, setCancelText and setEnsureText. After that it requests the permission for photoEvt. UPermission is probably being reworked to expose these values as Kotlin properties, so I want plain property assignments: permissionReason, title, msg, cancelText and ensureText. I'm not adding wrapper setters. Assigning inside apply keeps the same values and the same order, and the request call and its callback stay as they are.

OpenActivityFragment.openCamera needs the same conversion. There I also swap getAppName(activity) for the activity.getAppName() extension, which UAlbum already uses. Any other callers of the old setters still need to be found and checked. A test should confirm that the prompt shows the same title, message (with the app name, or an empty string when it is null), button texts and reason, and that the grant callback still runs.